Several RFID screens each have a private helper named sendUpdataLocationBroadcast, but all it does is send the local "com.example.rfid.updata" refresh broadcast. Nothing about location is involved. The misleading name confuses readers. Give the helper an accurate name in every RFID screen while keeping its behaviour exactly the same.

In RFIDAmendReviewActivity the helper builds an Intent with the action "com.example.rfid.updata" and sends it through LocalBroadcastManager after a successful submit. It runs after setResult(RESULT_OK) and before finish(). The same private method, under the same misleading name, also lives in RFIDFragment, RFIDAmendFragment, RFIDExamineInspectActivity, RFIDExamineDetailsActivity and InputAmendRFIDActivity. The fragments call it from onRefresh; the activities call it after a successful submit. The "Location" part of the name is wrong, and "Updata" is probably a misspelling of "update". I'm renaming it to sendUpdateBroadcast in all six classes so they stay consistent.

I'm deliberately leaving the action string "com.example.rfid.updata" alone. Receivers register on that exact text, and changing it on one side only would silently stop refreshes. Each method is private, so only its callers inside the same class need updating, and the call order around finish() stays as it is. There's no behaviour change to test. A compile, plus a check that list screens still reload after a submit and after pull-to-refresh, is enough.